When the device runs in a locale with non-Latin digits such as Arabic (Egypt), `getPreviousOrAdvanceDate` returns a date-time string in native digits. The rest of the code parses with `Locale.US`, so those strings no longer round-trip. Shifted dates should keep the server's date-time format in every locale.

`getPreviousOrAdvanceDate` parses with `getDateFromString()`, which uses `Locale.US`. It moves the calendar by `value` days, then formats through `getFromDate(cal.getTime(), DEFAULT_DATE_TIME_FORMAT)`. The existing comment says that output uses the device locale. Under ar-EG the digits come out as Arabic-Indic, so the next parse of that string probably returns null. Anything that then calls `getTime()` on it throws. The cause is that parsing and formatting use different locales.

I want to format with a `SimpleDateFormat` fixed to `Locale.US` inside this method. I won't touch `getFromDate` itself, because that is probably used for display strings where the user's locale is right. I'll rewrite the comment to explain why US is fixed. The test sets the default locale to ar-EG, advances "2026-12-18T00:00:00" by one day, and expects "2026-12-19T00:00:00" with Latin digits. It restores the previous locale in a finally block so other tests are not affected.